When favorite photos are removed, the flat photo list and the grouped entity list are updated without coordination. A concurrent reader can see the grouped list half-rebuilt or out of step with the flat list. The removal and regrouping should appear as one consistent update.

Right now the removal method takes each Photo out of mPhotoList, then clears mPhotoListEntities and refills it from DataSortor.getPhotoEntitiesByGroup(mPhotoList). Nothing guards these steps. If another thread reads or rebuilds the entity list while this runs, it can catch it empty just after clear(), or holding groups that no longer match the trimmed flat list. I plan to wrap the whole removal and regroup in a synchronized block on mPhotoListEntities. Locking on that list is probably consistent with how other code here touches it, but I still need to check that the other readers and writers of both lists take the same monitor. Otherwise this lock helps nothing.

The lock covers the mPhotoList removals too, not just the clear/addAll pair. That way the flat and grouped lists change together from a reader's point of view. The early return for empty input stays outside the lock. A test should remove photos while another thread iterates or regroups. It should check that the reader never sees an empty or mismatched grouped list and never hits a concurrent-modification failure.